Tapping "join" on today's topic from the cover screen doesn't start a topic post. PublishActivity opens, but it treats the entry as a repost or ignores the topic. Joining should open photo publishing tied to the current topic, without any repost state.

Right now CoverActivity, once topicid is loaded, starts PublishActivity with extras "idtype"="photoid", "topicid" and "fromTopic". PublishActivity no longer reads the topic that way. It takes the post type from "pidtype" and the topic settings from a serialized IConfigInfo under "ConfigInfo". It also reads "idtype" as meaning "this is a repost". So the cover screen's intent turns a topic join into a broken repost. FeedImageActivity is likewise moving to a RepostFeed extra, so the repost path is being separated out too.

I'll build an IConfigInfo with setTopicid and setJoinTopic(true) and pass it as "ConfigInfo", along with "pidtype"="photoid". I'll leave out "idtype" entirely. The null/empty topicid guard and the finish() afterwards stay as they are. A test should click ivJoin after the topic loads, then check three things: the started activity is PublishActivity, the ConfigInfo carries the loaded topicid with joinTopic set, and "idtype" is absent.